The legacy home-screen widget worker still leans on an external directory SDK for its widget type and on an unclear helper, imported from a JSON-annotation package, to turn drawables into bitmaps. That keeps the widget code tied to a dependency it should not need and makes the drawing code hard to read or trust. The widgets should build against the app's own widget type and a standard drawable-to-bitmap conversion. The pay button and autopay icon must keep rendering exactly as they do now.

Right now WidgetWorker sets the pay button image before loading starts, by fetching R.drawable.widget_pd_button and passing it through I_2.y, so the image shows on both the success and the error path. Later it does the same with R.drawable.ic_widget_autopay for R.id.autoIcon, showing the icon when there is one and hiding it with GONE otherwise. I_2 comes from com.fasterxml.jackson.annotation, which is an odd home for a bitmap helper. Its name says nothing, and WidgetType comes from ru.alneria.sdk.directory. I want both dependencies gone from the widget path.

For the bitmap I use androidx's Drawable.toBitmap through a safe call. A null drawable still gives a null bitmap to setImageViewBitmap, as it does now. I drop the let wrapper and don't write a bitmap helper of my own, because the core-ktx extension already handles BitmapDrawable and draws anything else at its intrinsic size. That size is worth a check on the two vector resources. For the type I move to an app-side WidgetType enum under models.widget with typeId, classByWidgetTypeId, isSmall and fromTypeId. So WidgetManageWorker's getClassByWidgetTypeId() becomes the property, and its Result.a() calls become Result.success(). WidgetSetupActivity, its presenter and WidgetManageWorker all switch imports too. The unclear r2.f_2.w lookup stays untouched here.

A test should pin down three things. The pay button bitmap is set whether loading succeeds or fails. The autopay icon is VISIBLE with a non-null bitmap when autopay applies, and GONE otherwise. fromTypeId maps 0 to 3 onto the four providers and any other id onto UNKNOWN. Those ids probably have to match what the widget repository already stored, so that placed widgets keep their type.